When the photo-reading step hangs, the 60-second limit does not actually apply. The PowerShell script can keep stdout open and block forever, so reading text from a photo never times out and never reports "Membaca foto terlalu lama". The timeout should cover the whole run, including the time spent waiting on output.

At present bacaTeks starts the PowerShell script, closes its stdin, and drains stderr on a background thread. It then reads stdout to the end on the calling thread, and only after that calls p.waitFor(60, TimeUnit.SECONDS). If the script stalls without closing stdout, readBytes blocks indefinitely. The timeout is never reached, so p.destroy() and the error are never triggered. The comment even states that the wait starts only after stdout closes, and that is the flaw.

I plan to read stdout on its own thread, the same way stderr is already handled. The main thread can then go straight to waitFor, and the 60 seconds run while both pipes are being drained. On timeout the process is destroyed, which should also close the pipes and let the reader threads finish. After a normal exit I join the stdout reader with no limit, because keluar must be complete before parsing. The stderr join keeps its 2000 ms bound. The comments need to change to match. A test should use a script that never exits and confirm the error appears around the timeout. It should also confirm that a normal run still returns the full stdout.